In the house sales office list, recycled rows show stale content. A row with no user name keeps the nickname line from an earlier item. A discounted row can show the live badge next to the sale badge. Each row should show only its own item's state.

The adapter binds rows from recycled view holders. When `data.userName` is non-empty it sets `tv_nick` to the name plus the service tagline, but there is no else branch, so an empty name leaves whatever text the holder last had. The discount block works the same way. When `hasDiscount > 0` it shows `ivSale` and never touches `liveType`. Only the else branch manages `liveType`, based on `data.liveType`. So a holder that showed a live badge keeps it when it is reused for a discounted item.

The fix is to reset state explicitly in each branch. Clear `tv_nick` to an empty string when there is no name, and hide `liveType` when the sale badge is visible. I could hide the text view instead of clearing it, but clearing keeps the layout unchanged. I should check whether other fields in this bind method have the same one-sided pattern; the surrounding code probably has more. A test should scroll a list that mixes named and unnamed items, and discounted and live items, then check that recycled rows show no leftover nickname or live badge.